Provider classes currently depend on a patchwork of provider interfaces from several unrelated packages, so one provider cannot be passed where another is expected. The codebase needs one consistent provider type throughout, so that dependency wiring composes cleanly and stays easy to follow.

CyroVanBannerMapperProvider implements a Provider interface from the galsavex.ui.banner package. Both its constructor and its static create factory take the fallback banner use case as an inject.ValueProvider<*>. Sibling classes mix still other types: inject.Provider, provision.ValueProvider, mo0.ValueProvider and binding.InstanceFactory. These are separate interfaces that happen to share a shape, so a value from one family does not fit where another family is expected. I want every provider to use dagger.internal.Provider, both as the interface it implements and as the type of its injected dependencies.

The fix here is small. I swap the two imports for dagger.internal.Provider and retype the constructor parameter and the create argument. The star projection stays, since the mapper still resolves the selector at get() time. The other provider files need the same change. Once that is done, any call sites that still pass the old provider types need a look. A test should build this provider from a dagger Provider and check that each get() returns a fresh mapper.